The subscription-column pages each draw their rows with their own adapter. The sub-column list uses SubMoreListAdapter, "my subscriptions" uses SubMyAdapter and the recommended list uses SubRecommendAdapter. These copies show the same thing: picture, name, description and a follow button. That makes the pages look and behave slightly differently and multiplies maintenance. All of these lists should share one row implementation so they render and follow columns the same way.

In this activity, initData builds a SubMoreListAdapter over subColMaps, passing the activity twice plus cid, and sets it on subMoreLv. MySubActivityK and SubHomeMoreActivityK do the same with SubMyAdapter and SubRecommendAdapter. The lists carry the same per-column maps, and the row is the same in each page. So I'm replacing all of them with one SubSearchAdapter, a BaseAdapter that reads "columnID", "imgUrl", "columnName", "description", "isSubscribed" and "userID". Its follow button posts SubRecAddMessEvent, and the page turns that into the follow request. I'm not keeping three thin subclasses, because nothing in the rows differs.

SubSearchAdapter has a four-argument constructor that accepts and ignores the parent column id, so this call site and the recommended one only change the type name. The my-subscriptions page uses the three-argument form. I still need to check three things: that this activity's follow handling listens for SubRecAddMessEvent rather than a callback the old adapter invoked, that subColMaps fills those keys with "true"/"false" for isSubscribed, and that nothing else still references the old adapters before I delete them. A test should check that the button text and style follow isSubscribed and that tapping posts the event with the right column.